When the system recreates the welcome/onboarding screen (for example after a configuration change or process restore), the onboarding pages come back blank. Their title and texts are empty, and the continue button does nothing. Recreated pages should show the same step content as before and move the pager to the next step when continue is tapped, just like a freshly opened screen.

Right now WelcomePageItem.newInstance stores the OnboardingStep and the continue callback as plain fields and leaves the argument Bundle empty. The companion's doc comment says it plainly: a fragment the system rebuilds has both null, so setupUI fills nothing and the button has no handler. FragmentStateAdapter restores page fragments through the no-arg constructor, so those fields are never set again. The callback can't be parcelled, so I only need to persist something that identifies the step. I'll put the step's id in the arguments. In onViewCreated, when step is still null, I'll look up the activity's ViewPager2 by R.id.viewPager and take its WelcomePageAdapter. I'll find the step with the matching id in the adapter's onboardingSteps and rebuild onClickContinue from the adapter's callback. That means the adapter has to expose onboardingSteps and onClickContinue publicly.

Edge cases matter here. If the pager or adapter isn't there yet, or no step has that id, step stays null and the page stays empty rather than crashing. That works because of the safe casts and firstOrNull. Ids need to be unique across steps, which I should confirm in the step definitions. A Robolectric test should build WelcomeActivity, recreate it, and idle the looper. It should then check that the resumed page's title is onboarding_title_1 and that clicking continue moves the pager to item 1.